ContentRequestPresenter calls methods on its view that the view contract probably no longer declares, such as showProgressSteps, onCancelSuccess, showDetail, loadData, displayContent, displayError and hideContentView. If so, the module does not build. The presenter should call the methods the content request view actually exposes, so that loading approvers, cancelling, showing the request and the helper actions reach the screen again.

Today the presenter checks each response code against ServiceResult.success and ServiceResult.error, then calls view methods by names that probably no longer exist on the view it is typed against. On a successful progress-step response it calls showProgressSteps with the body and requestId. On a successful cancel it calls onCancelSuccess after hideLoading. On a successful detail load it calls showDetail. The small helpers loadInitialData, showContent, showError and hideContent forward to loadData, displayContent, displayError and hideContentView. Because the view side uses other names, these calls probably fail to resolve.

I could rename the view methods to fit the presenter. But the activity already implements its own names, and sibling presenters such as LearningPathPresenter and ProgramDetailPresenter are moving to the same vocabulary, for example setDataManager and createProgressDialog. So I fix the calls in the presenter instead. I keep the presenter's public method names so its callers stay unchanged. The range checks and the body()!! handling also stay as they are. Some pairings are not obvious: showContent goes to setToolbarTitle, showError to bindStatusView, and hideContent to createProgressDialog. I still need to check each against what the view implementation really does. A test should use a mocked view. For each success branch it should verify that onApproversLoaded receives the body and requestId, that finishWithResult follows hideLoading on a cancel, and that setPublicRequest gets the detail. It should also verify that loadInitialData hands the DataManager to setDataManager.